Each game test class has its own private helper that finds a view by its resource id name. The same three-call lookup (findViewById, getResources().getIdentifier, getPackageName) is copied into every test class: FenJieJiHePan, ChaZuoYuanZhuTi, FenHongTa, FenShuXiaoRen, HenXiangFenHongTa and probably others. These copies can drift apart, and anyone writing a new game test has to copy the helper again. I want one shared way to look up a view by id name for a given game activity, used by every test, with the behaviour of the tests left unchanged.

Each test class has a private method v(String id). It resolves the name with game.getResources().getIdentifier(id, "id", game.getPackageName()) and passes the result to game.findViewById. The body is word-for-word the same in every class. The only thing that varies is the game field it reads, and that field's type differs per class (FenJieJiHePan, FenHongTa, and so on). These classes already share GameTestSupport, which has startGame, drag, idleFor and nextStarted, and drag takes the game as a parameter. The natural home for the lookup is a static v(game, id) next to drag. A common base test class is the other option, but each class has its own typed game field and plain JUnit @Before setup, so a static helper fits better.

The shared helper should take the activity as a parameter so it works for any of these game types. It returns the result of findViewById unchanged. Callers that cast to ViewGroup, as FenShuXiaoRen does for its holes, keep their casts. In each test class I delete the private v and switch every call to GameTestSupport.v(game, ...). This covers the loop in the FenJieJiHePan test that builds ids like fjjhp_fk_ + part and fjjhp_dong_ + shape + "_" + k, and the snap-back test. The View import is still needed for the visibility constants. I still need to check whether other test classes not yet touched have the same private helper.

This is only a refactor, so the existing assertions are the check. They cover the visibility states after each drag, zhu_count staying at 18 when a part goes over a hole of the wrong size, and the child counts elsewhere. All of these should still pass without any change to their expected values.